When the main screen's page becomes ready, a newcomer never sees the newcomer reward screen, and nothing hands the reward out or tells the main screen about it. The main screen needs to show that screen first, once. Taking the reward should credit it in coins, with an amount given in 元 converted to coins, and notify the main screen through "REQUEST_IS_FIRST_AWARD". Refusing should leave the user a newcomer. Users who are not newcomers should get the check-in window instead when today's check-in is not done.

NewcomerManager can already tell whether the user is a newcomer. Its requestReward path takes a coin count, caches the first reward, and hands back an ActivityConfig through a TypedCallback. Nothing opens NewcomerRewardActivity or reads what it returns. DialogHelper's enable path is the natural caller. Once it refreshes the check-in state, it can show the newcomer reward when isNewcomer() holds, and otherwise open CheckinWindow when isAutoEjectWindow() is set. Both of those are changes to DialogHelper.

I want a showRewardDialog(FragmentActivity) in NewcomerManager that starts NewcomerRewardActivity for a result. DialogHelper holds only an Activity, not one that forwards onActivityResult to us. So I attach a headless CallbackFragment with commitNowAllowingStateLoss and call its startActivityForResult with a request code private to this manager, and the result comes back as a lambda. I use commitNow so the fragment is attached before it starts anything. The state-loss variant covers the refresh callback arriving late.

The result handling has these edge cases:
- A non-OK result, missing data, or a true "reject" extra means I do nothing, so the user stays a newcomer.
- The "count" extra is a float. When "unit" is "元" I turn it into coins with Math.round(count * 10000); otherwise I cast it to int.
- On success I call requestReward and dispatch "REQUEST_IS_FIRST_AWARD" with the config.

A test should start from a fresh user, enable dialogs, and check that NewcomerRewardActivity is started for a result. Clicking the action should make the main screen hear the dispatch and FIRST_REWARD_CACHE hold 20. The next time the page is ready, the check-in window should open instead.